Several test classes that extend the stub-server test base each carry their own private copy of the same view-tree search helpers. These include one that finds a view by type and one that finds a visible TextView by its text. The copies should live in one place, so a fix to the search applies to every test and new tests don't paste yet another copy.

BidSetJobsTest, LinkJobsTest, RecordsJobsTest and InvestJobsTest each declare private static find(View, Class<T>) and withText(View, String). The four copies are the same. find walks the tree depth-first and returns the first instance of the type. withText skips any view that is not VISIBLE, together with its subtree, and matches a TextView whose text equals the string exactly. CalendarJobsTest has its own find, which uses an unchecked cast and a folded loop condition but behaves the same. All of these classes already extend StubServerTestBase, so the natural home is protected static methods there. A separate utility class would mean new imports at every call site, which gains nothing.

I keep the checked type.cast form. Every copy is deleted, not just some, because a private static method left in a subclass would give weaker access than the protected base version and would not compile. Each class's imports of ViewGroup and TextView may then be unused and need a look. The existing tests compiling and passing unchanged is the check.